When a MeshBuffer releases its GPU resources, it deletes the chunk buffers but leaves its vertex buffer behind on the GPU. Each release-and-rebuild cycle therefore leaks GPU memory. Releasing should free the vertex buffer as well.

Right now releaseBuffers returns early while the mesh is pinned. Otherwise it collects each chunk's bufferId from the VertexData entries and deletes them with one glDeleteBuffers call, then clears chunks so findChunk returns null. The vertexBuffer field is never touched here. Its GL name is never deleted and the field keeps a stale id. Every release therefore orphans one GL buffer, and any later code that checks vertexBuffer would think it is still valid.

I'll delete vertexBuffer in the same method, after the chunk buffers, and then reset it to -1. I guard with vertexBuffer != -1 so that calling release twice, or releasing before the buffer was ever generated, makes no GL call. This assumes -1 is the field's "unset" value, which I should confirm where it is initialised and generated. The pinned early return still covers this buffer too. I'll also update the Javadoc. A test should check that the vertex buffer is deleted exactly once, that the field becomes -1, that a second release doesn't delete it again, and that nothing is deleted while pinned.